The purchase-update listener and its sibling query listeners each keep their result in a different holder type, and the fields are named differently each time: purchased/product here, owned/itemId or success/purchaseToken elsewhere. The acknowledgement callbacks are small classes with unclear names, picked apart by a byte tag. This makes the listeners hard to read and hard to compare, and the same result cannot be consumed the same way everywhere. I want all these listeners to report into one consistently named result shape and to share one readable acknowledgement handler. Observable behaviour must not change.

Today PurchaseUpdateListener holds a PurchaseCallback2 and writes its outcome into state.purchased and state.product. The product value comes from owner.contentId. When an unacknowledged purchase needs acknowledging, it passes a p_2 built from the billingClients array and a byte 3. The other listeners do the same job with other holders and other field names, and their acknowledgement objects come from unrelated-looking classes with their own byte tags. Nothing is wrong in what each one does. The problem is that the same concept has three spellings, and the callback classes say nothing about their purpose.

I am moving this listener onto the holder type PurchaseSuccessTask. It writes updateAvailable where it wrote purchased, and updateInfo where it wrote product, so it matches the names the sibling listeners now use. For the acknowledgement I am using a dedicated BillingAckListener that takes the client array directly. I prefer that to keeping the tag-dispatched helper classes, because those hide the intent behind a magic byte and tie this listener to unrelated code. A single listener whose constructor says what it needs is easier to follow.

Behaviour must stay identical. The flag is written in the same branches and to the same values as before, and updateInfo is set from owner.contentId in exactly the places product was. The handled flag is still set only after acknowledgePurchase returns without throwing, so a failed acknowledge still ends the connection. The error path still throws into the catch without touching the flag. The comments still speak of "purchased", so I will reword them so they do not name a field that no longer exists.

Everything that constructs this listener has to pass the new holder type. Whatever reads the old purchased and product fields afterwards needs to read the new names, and I still need to check those call sites. The new acknowledgement listener must end the connection the same way p_2 did when the acknowledgement finishes, which I should confirm. A test should use a stubbed billing client and feed each response-code branch and each purchase-state mix. It should assert that updateAvailable and updateInfo hold the same values the old fields would have held. It should also check that the acknowledgement is started with the same client array, and that the connection is ended or left open exactly as before.